Job 23 — opening a colleague's contact card — has no automated coverage. We need a Robolectric test showing that a logged-in user can navigate to a colleague through the organisation tree. It should check that the card shows the server's name, phone, position and signature, and that the message button opens a one-to-one chat. Without it, regressions in that path go unnoticed.

The step helpers already provide tab lookup, waiting for a row in a RecyclerView (untilRow) and tapping a ListView row by its text (tapListRow). They have nothing that walks the org structure. To reach a member's card, the test has to tap the company in the contacts tab's recyclerView, then wait for OrgContactActivity. In official_tree_list it taps the company again and then the department, and in official_contact_list it taps the person. Finally it waits for OfficeVcardActivity. I'm adding this as a reusable step, colleagueCard(main, department, name), so other card-related jobs can share it rather than repeating the navigation inline in each test. Each wait uses a 10000 ms timeout, matching the existing style.

The company name "示例公司" is hard-coded, which is probably fine while the fixture server has one team. The test should log in as zhangsan and open 李四 in 研发部. It should wait until the profile items show the phone 13800000002 and the position 组长, since those may load asynchronously. Then it asserts the name text "李四(Li Si)", the signature "在线" and the department. It taps namecard_bottom_left and expects a ChatActivity with chat_type 1.